The page-loading function in `MediaLoader` is hard to read. Its `try`/`finally` body sits at the same indentation as the `try` and `finally` keywords, so it is not obvious which statements are guarded and which cleanup always runs. It also stands out against the project's usual Kotlin formatting. I want the function indented properly so its structure is visible at a glance, with exactly the same behaviour: same loading-indicator handling, error handling, empty-state rules and busy-flag reset.

The function first returns early if `requestState.busy` is set or `requestState.pending` is false. Otherwise it sets `busy` and enters a `try`. Inside, it shows `loadingFlag` only when `clearItems` is false and calls `fetchRemote` with the current cursor. On a `SuccessResult`, it sets `pending` to true only when `page.flag == true`, stores the cursor, and adds the page under the mutex via `ProfileAddAllCoroutine` on `Dispatchers.IO`. It then re-publishes `items` and marks `isReady`. On an `ErrorResult`, it clears the list if this was a reload and sends the mapped error to `pendingItems`. After that it updates `emptyState`. The `finally` clears `loadingFlag` for follow-up pages and resets `busy`. All of that is correct. The problem is that the body of the `try` and the `finally` starts at the same indentation as the keywords. The guarded region is probably left over from wrapping existing code in `try`/`finally` without re-indenting it.

The fix is purely a re-indent. Everything between `try {` and `} finally {` moves one level deeper, and so does the body of the `finally`. The `when` branches, the nested mutex `try`/`finally`, the `withContext` call and the trailing `emptyState` logic all move with it. No statement is reordered, added or removed, and the comments stay where they are.

I considered splitting the function, for example moving the success branch or the empty-state computation into helpers. That is what the code's length and nesting suggest. However, it would mix a behavioural refactor into what should be a safe cosmetic cleanup, and it would make review harder. Keeping this change whitespace-only means a reviewer can confirm it with a whitespace-insensitive comparison.

The risk is small but real: braces must stay matched, and `else -> Unit` must stay inside the `when`, not drift out. The empty-state check and the error branch must stay inside the `try`, so the `finally` still resets `busy` and `loadingFlag` after them. One comment line, the one starting "Empty when the loaded list is empty", gets longer with the extra indentation. I should check it against the project's line-length rule and wrap it only if the linter complains. I should also run the formatter or lint task, if the project has one, to confirm the new indentation matches its settings.

No new tests are needed, because behaviour does not change. The existing tests around this loader should pass untouched. If coverage is thin, the useful properties to hold are these: `busy` is reset even when loading throws, and `loadingFlag` is toggled only for non-clearing loads. A failed reload also has to empty the list and report `emptyState` false, and paging must stop unless `flag` is exactly true.